On Android 8 and newer, the app's notifications do not appear: the reader status message, the driver card and tachograph download progress, and the "update available" notice. Users lose feedback during long downloads. These notifications should show on current Android versions as they do on older ones.

In UniReader the status notification is built with the one-argument NotificationCompat.Builder(getActivity()), which gives it no channel. Since API 26 the system drops any notification that has no channel, so this message never appears. The same builder form is used for the download progress in tcdownloadRS232UniFragment and for the update notice in mainActivityBase. A single app-wide channel id, kept as a constant on the main activity, seems enough. Each builder then takes that id. Per-feature channels would add user settings that nobody has asked for.

The channel has to exist before anything is posted. So mainActivityBase.onCreate creates it, guarded by SDK_INT >= 26, with the app title as its name and default importance. On older versions the id is ignored, so nothing changes there. Demo mode still skips setContentIntent, as before. Any other Builder call sites probably need the same update. A test should check that a notification posted on API 26 or newer carries the channel id and that the channel is registered.